When an Excel sheet has no row directly above the configured start row (for example, a header, then a blank gap that was never written, then data), the splitter silently drops the first data row from every output CSV. The remaining rows come out fine, so the loss is easy to miss. Sparse sheets like this are common, and losing a data row corrupts the load without any error. The first row at or after the start row should always reach the CSVs, whether or not the row just before it exists. A split with recurring values and defaults should still give the same output otherwise.

Today skipStartRows calls reader.getNextRow() up to startRow times. It stops as soon as it sees a row whose getRowNum() is at least startRow - 1. It assumes that row is the last one to skip, and that the next getNextRow() call in printWithSkipRows or printWithoutSkipRows returns the first data row. The reader probably returns only rows that physically exist, so row startRow - 1 may be missing. In that case the row that trips the check already has rowNum >= startRow. It is a real data row, but it is consumed and thrown away by the break. In a sheet with rows 0, 2, 3 and 4 and a start row of 2, the row at 2 is discarded.

I don't want to change the skip condition to compare against startRow instead. Then the loop would have to read one row past the last skipped row to know it is done, and that row would still be consumed. Adding a push-back to UnifiedReader would touch every reader implementation. So I will keep the overshooting row in a field, pendingRow, inside the splitter. It is set only when the row that ended the loop has rowNum >= startRow. If it is exactly startRow - 1, the field is null, as before. A small nextRow(reader) helper returns pendingRow if there is one, otherwise the reader's next row, and clears the field either way.

All four read loops must use nextRow instead of reader.getNextRow(): both the endRow branch and the open-ended branch of both print methods. The kept row then goes through the same checks as any other row: the cells null check, the endRow bound, isEmpty, and skipRows. Once the break sets pendingRow, the first nextRow call consumes and clears it. If the skip loop runs out without breaking, or gets null rows, pendingRow is not assigned there and nothing is injected.

The test needs a header at row 0, no row 1, and data at rows 2 to 4, with startRow 2. It should assert that the first data row ("pen"/"East"/3) appears in each CSV. It should also keep the column selection, the default for an empty cell, the carried recurring value and the -1 constant column, so that the kept row and the later rows produce the same output.